On a tablet-width window, tapping a jamiya in the Jamiyas list navigates away to a full-screen jamiya page, and the list disappears. The wide layout wastes space and makes switching between jamiyas slow. On an expanded width, the opened jamiya should appear beside the list, with the list and its bottom navigation still showing, and tapping another jamiya should switch the detail in place.

Today JamiyaScreen.open writes selectedJamiyaId into the datastore preferences and then always navigates to the "jamiya" route. ScreenContent renders either the Jamiyas tab or the jamiya route, never both, whatever the width. When the list mode is ListDetail, the Jamiyas branch should also draw a divider and JamiyaScreen.render whenever a jamiya is selected. The "jamiya" route should likewise draw the list before the jamiya, which covers arriving there by navigation. In that mode a tap should only select the jamiya, not navigate, so I am splitting the preference write out of open into a package-level select. If tapping still navigated, the wide layout would keep swapping routes. The divider call also needs updating where the divider helper now lives.

The test runs with w900dp-h700dp qualifiers. It builds two "Family" jamiyas, taps "Family", and checks that the rendered screen holds a collection line from the list, then a divider, then the Month, History, Turns, Members and Settings tabs, then a divider. It also checks that the screen ends with the members' pending rows and the bottom bar with [Jamiyas] selected. That shows the jamiya sits beside the list and the app did not navigate away. A launcher "screen" command that changes qualifiers is probably useful for trying this by hand.